The LiveCallOutCodeAllObserver's documentation says it expects a String title for the current live. Its inline comment also calls the last argument of sendDtmf "the new title". In fact it sends a DTMF code to every call-out of the live. These misleading descriptions should be corrected so readers aren't confused about what the value is.

The observer takes the posted String and shows loading on the presenter's view. It then calls sendDtmf on the api with the live id, false, null and the text, wraps the call in CommonHelper.applyHeaders, and subscribes a DtmfCallback. Nothing in that path touches a title. The class name says call-out code for all, and the endpoint is sendDtmf, so the value is the code to send to every call-out. The class doc and the inline comment describe it as a title, probably left over from a pattern shared with other live observers. Several neighbouring classes carry similarly wrong names and comments that are being fixed alongside this one.

I am only rewording the Javadoc and the comment. The behaviour, the arguments passed to sendDtmf and the callback stay exactly as they are, so there is nothing new for a test to pin down.